TimedPresenter can only be built with a TimerScreen as its parent. That ties a reusable timing presenter to one screen type. Any view node should be able to host it, so it can be reused elsewhere without depending on the timer screen package.

Right now TimedPresenter's constructor takes a TimerScreen parent and a ProjectionFunction, and hands both to SubjectController. It then sets up timeProperty and durationProperty, binding time to a KeyValueEntry of 0L, 0L through a ViewUpdater(28). Nothing in the constructor appears to need anything specific to TimerScreen; the parent is only passed up. So the narrow type is probably just an unneeded dependency on the timer package. ToggleablePresenter is being widened the same way, from ToggleScreen to ViewNode, so I'll follow that pattern and accept the general ViewNode.

I'll swap the import of timer.TimerScreen for node.ViewNode and leave the property setup alone. I still need to check that SubjectController's constructor accepts a ViewNode and that TimerScreen is a ViewNode, so existing callers still compile. I'm keeping ProjectionFunction as the factory type rather than moving to a plain Function, because nothing here asks for that. A test should build TimedPresenter with a non-timer ViewNode and check that timeProperty starts at the 0L, 0L entry.